Across the codebase, Compose mutable state holders are cast to and declared as `n55`, a type whose name says nothing about its role. In the screen-content lambda, every case that receives a state holder casts it to this opaque type. Readers cannot see that these values are plain Compose mutable state, and the code does not line up with Compose APIs. The goal is to refer to these holders by the standard Compose mutable-state type everywhere. The result should be easier to read and more idiomatic, and its runtime behaviour should stay the same.

In `ScreenContentLambda`, the branches for cases 1, 2, 4, 6 and 9 each cast one of the captured arguments (`arg2` or `arg3`), and the `else` branch casts both, to `n55` and name the result `mutableState`, `mutableState3` or `mutableState4`. Only the variable names hint at what the type is. Elsewhere, code reads and writes `.value` on `n55` and assigns it to `State<*>`, so it is probably the Compose `MutableState` interface under an unclear alias. I want these casts to use `androidx.compose.runtime.MutableState` directly. This file already imports `State` and `Composer` from the same package, so I only need to add the `MutableState` import.

I could introduce a local typealias, but that would keep an indirection nobody needs. The real interface is the better choice. In this file the casts become `MutableState<Any?>`, because the uses here do not rely on a narrower element type and the old casts carried no type argument. Other call sites that do have a known type, like `resetAccount` taking `MutableState<String?>` and `MutableState<Boolean>`, get the specific type. One edge case is that generic casts are unchecked because of erasure. A cast to `MutableState<Any?>` therefore checks only the interface, exactly as the old cast checked only `n55`. Runtime behaviour should not change as long as `n55` really is, or extends, `MutableState`. That still needs confirming before I remove the alias.

The same replacement has to happen in every other file that mentions `n55`: `EditorActionHandler`, `SwitchLambda`, `SwitchLambda2`, `CenteredScrollCoroutine`'s constructor parameters, `DispatchTask`, `MultiStateCoroutine` and `SuspendTask4`. Wherever `unnamed.typed.n55` is imported, that import goes. I also need to search the project for any remaining `n55` references so the build doesn't break. A test doesn't need to cover much beyond compilation. Existing screen and UI tests should still pass, and it would help to have a check that a `mutableStateOf` value passed into these lambdas is accepted by the casts and updated as before.